The question screen has three visible problems. After the attachments view is closed, the screen stops getting event bus updates until it is fully restarted. When loading fails with an error code other than 401, 404 or 502, the retry button shows the loading view but never loads again, so the user waits forever. The answer count label can be wrong: it says "Be the first one to answer" when the server reports answers that have not loaded yet, and it can say "2 Answers" when more are loaded. Each of these should show correct, live information.

Today `onStop` always unregisters from the event bus. `onStart` only registers again on a full pass. When `setAttachmentsVisible(false)` has cleared `shouldRefresh`, the next `onStart` takes the skip branch, which only sets `shouldRefresh` back to true. So after the attachments view closes, the activity stays unregistered until some later full start. The skip pass is only meant to avoid reloading the question. It was never meant to drop events, so I'll call the same registration in the else branch before resetting the flag. Both doc comments then need rewording so they no longer say the skip pass leaves events off.

In the error view's click handler, the `switch (errorCode)` reloads the question for 401 and, going by its comment, for 404, and refreshes the token for 502. Any other code falls through with nothing done, yet the loading view is already visible. I'll add a `default` that calls `presenter.loadQuestion(discussionId)`. That way only 502 behaves differently, and I'll update the comment to match. I considered listing more codes by hand, but a default covers codes I can't predict.

The answer label branches on `getReplies().size()` for the 0 and 1 cases, and uses `getRepliesCount()` only above that. It falls back to a hard-coded "2 Answers" when the list has two or more entries but the count is 1 or less. The loaded list and the reported count can disagree, so I'll base the label on the larger of the two. It says "Be the first one to answer" only when the list is empty and the count is 0 or less. It says "1 Answer" when neither value is above 1. Otherwise it prints the max followed by " Answers". A zero or negative count with an empty list still gives the first prompt. A count of 1 with an empty list now gives "1 Answer".

Tests should check that a stop, a skipped start, and then a posted event still reach the activity. They should check that an unlisted code such as 500 triggers `loadQuestion` on click, while 502 still only refreshes the token. For the label, they should cover these (size, count) pairs: (0,0), (0,1), (1,0), (0,3), (3,1) and (2,5).